Facebook sharing in the photo viewer fails quietly in several places. Posting photos by URL into an album puts the link in a field the Graph API treats as file data. When the album can't be created, for example because publish permission is missing, the caller never hears back. Uploading a cached bitmap with no logged-in token looks like success. Each of these failures should reach the listener, and URL photos should post correctly.

Today the cached-bitmap upload sets `b = true` once the bitmap is found and nothing throws, even when there is no current access token. In that case no request is built, so the callback never fires, and because `b` is true the fallback `listener.onError(null)` is skipped as well. The caller waits forever. I will set `b` only inside the branch that has a token, after the request is queued. A missing token then produces the same onError(null) as a cache miss, and the item stays at the head of the queue. The POST callback in the album-creation path calls the listener only when `getJSONObject()` is non-null, so a Graph error response disappears. I will check `response.getError()` first and pass that `FacebookRequestError` to onError. The existing JSON branch stays as it is, so a missing "id" is still passed on as null. I still need to check whether `listener` can be null in that callback, because the new branch does not guard it.

The URL upload to `<albumid>/photos` sends the link as "source", which is meant for file data. It should be "url". I'm keeping the parameter change separate from the error handling because the two are independent. The tests should check that the posted photo carries the link under "url" with its caption. They should also check that a token holding only the "email" permission makes execPostUrlImageForAlbum report a FacebookRequestError with code 200 to the listener, where today nothing arrives.